Opening an ODF text document loses much of its layout. Paragraph styles keep only their fonts and alignment, so indents, first-line indents, space before and after, line spacing and page breaks before a paragraph are dropped. Lists come through only as numbered or bulleted: roman or letter numbering, start values, prefixes and suffixes such as "(1)", multi-level numbers like "1.2" and custom bullet characters are lost. The first master page's headers and footers are also missing. Imported documents should keep these so that they look the way their author made them.

Today `OdfContext` creates a document list per list style name in the list lookup and caches it in `listsByStyle`. The only thing it takes from the style is whether it is numbered, through `isNumberedListStyle`, which `readListStyle` works out from the first level alone. Every level after that keeps the default format of a `getLists().add(1 or 0)` list. Each `OdfStyle` holds run properties and an alignment from `fo:text-align`, and every other paragraph property is ignored. The context stores the page layout element but nothing from `style:master-page`, so no headers or footers reach the section.

For paragraphs I'll give each `OdfStyle` a `ParagraphProperties2` and fill it in a new `readParagraphProperties` at the same place alignment is read. It reads fo:margin-left, margin-right, text-indent, margin-top and margin-bottom into keys 1160, 1150, 1170, 1200 and 1220, and fo:break-before="page" into 1060. Those keys match the ones the OOXML and HTML readers use, so every importer fills the model the same way. `toTwips` apparently gives a negative number for anything it can't read, so I strip a leading minus sign first and put it back afterwards. That lets a negative text-indent (a hanging indent) survive, while an unreadable value sets nothing. fo:line-height as a percentage becomes a multiple in 240ths (so 100% is 240), a length becomes exact spacing, and style:line-height-at-least becomes at-least spacing. A bad percentage string is caught and skipped. `resolveParagraphProperties` copies the parent chain, oldest first, the same way run properties are resolved, so the style's own values win. The walk stops at 32 styles or at a repeat, which guards against parent cycles.

For lists I'd rather not parse every level into a new structure up front. `readListStyle` will just remember each `text:list-style` element by its style:name. Then `applyListStyle` runs once, when the list for that name is first created. Because of the cache it never runs twice on the same list. For each text-namespace child it reads text:level and skips anything unparsable or outside `list.getLevels().size()`. A bullet level gets number style 23 and its text:bullet-char, or U+2022 if the character is empty. A number level maps style:num-format I, i, A and a to 1 through 4. An empty format that is actually present means no number (255), and anything else falls back to 0. It also takes text:start-value when it parses. The level text is built as num-prefix, then the shown levels as level-index placeholder characters joined by full stops, then num-suffix. text:display-levels is clamped between 1 and the level's own depth, and defaults to 1.

Headers and footers need the first master page. So I'll add `getMasterPage` and `setMasterPage`, and the body reader will map header-left, header, footer-left, footer, header-first and footer-first to HeaderFooter types 0 through 5. The styles reader still has to call `setMasterPage` for the first master page, and the body reader probably needs to apply `resolveParagraphProperties` to each paragraph by its style name. I need to check both.

Edge cases to watch: a zero margin still gets set, because the check is `twips >= 0`. A list used with no style name, or with a name that has no stored style, keeps its defaults. A level that has neither level style leaves the list unchanged.

Tests should check the following. A paragraph style with a margin-left and a negative text-indent gives the matching twips under 1160 and 1170. A child style that overrides its parent's margin-top wins over the parent. A line-height of 150% gives a multiple of 360. A list style whose second level has format "i", prefix "(", suffix ")" and display-levels 2 produces "(", the placeholders for levels 0 and 1 joined by ".", then ")", with number style 2 and its start value. A bullet level keeps its character. A master page's header and footer end up as the default header and footer stories.